A segment's detail page loads only its first page of items. For a segment with more items than one page holds, such as the "everything" movies segment with 29 items, scrolling to the end of the grid never brings in the rest. The list should fetch the next page as the user nears its end and keep going until every item is shown, the last one included. Users should be able to browse a whole segment.

When the segment page opens from the "segment_items" intent, it fills its grid (a GridLayoutManager-backed RecyclerView under R.id.list) with the first page of results, 20 items for the movies segment. Reaching the end of that page probably starts no further request, so the adapter stays at 20 rows and the remaining items of the segment are never fetched. The fix is to watch scrolling on the grid and, when the last visible position comes close to the end of what is loaded, request the next page and append it. A "loading more" row may show at the tail while that request is in flight.

There are edge cases. A new request must not start while one is already pending. Loading must stop once the server reports no more items or returns a short page. The trailing loading row must not linger after the last page, or the count would settle one above the real item total. Because a phone screen might show only a few rows at first, the trigger has to fire on scroll, not on layout alone.

The test counts the adapter's getItemCount and notes that a loading row counts too. It waits for 20, scrolls to position 19, then waits for 29. It scrolls to 28, waits until findLastVisibleItemPosition reaches 28, and asserts the count is still exactly 29, so no extra row or duplicate page appears. Finally it checks that the last holder's name reads "Вокзал будущего".